The view-binding code in MultiFitBorderView, and similar code in other editor screens, still casts every findViewById result explicitly, for example to CustomSeekBar and RecyclerView. These casts are redundant noise that lint flags. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In MultiFitBorderView, seekBar is bound by casting findViewById(ResourceIds.borderSeekBar) to CustomSeekBar. recyclerView is bound by casting the lookup for borderColorRecyclerView to RecyclerView. findViewById is generic, so the result type can be inferred from the field being assigned. The casts add nothing, and a lint check reports them as redundant.

I remove the casts and leave each lookup, its ID and the code after it untouched. The field declarations keep their types, so inference still yields CustomSeekBar and RecyclerView. A cast was not a runtime check I relied on. A wrong view type still fails with ClassCastException on assignment, just as before. I apply the same cleanup to the other editor screens and adapters, and I drop any import that no longer has a use, as in CollageBgMenu. No new test is needed. Compiling and a quick check that the border seek bar and color list still work is enough.